The standings tests check that the league menu's rows open the right table and that the table lists the right teams. They never check that these screens actually appear on a phone-sized window. A layout can hide the list or the rows and the tests still pass. The tests should also fail when the league menu or the table list does not show on screen.

Right now the Dawriyat menu test only hands the activity to Screens.assertEachRowOpens. The Tartib test counts adapter items and reads text from a row that Screens.row builds by measuring and laying out the ListView by itself, 1080 wide and 20000 tall. None of that goes through the activity window. A layout that collapses the list to zero height or pushes it off screen would still give five adapter items and correct row text. I want a check at the level of the window. The new Screens.showsInWindow measures and lays out the decor view as a 1080 by 2200 screen and asks getGlobalVisibleRect whether the view gets any visible area.

In the menu test I keep the activity in a local variable so I can check R.id.ispani before the row-opening assertions run. In the Tartib test I check the ListView itself and also getChildAt(0). That second check matters because an empty list can still pass a container-only check. It has to come before Screens.row, which lays the list out again at its own oversized height. getChildAt(0) is non-null only after the window layout has populated the list. If the list never shows, the call probably fails with a crash rather than a clean false, and I'll check that before relying on it.